The record-adding screen and several related screens are hard to read. View lookups repeat casts the helper probably makes unnecessary. The photo picker is set up with a bare number whose meaning isn't clear. The save routine's last parameter is called categoryId even though it carries the department text shown on screen. Nearby screens have misspelled or misleading local names such as canImput and marritalStatus. The code should say what it means, with no change in behaviour. Misleading names like categoryId invite someone to send the wrong value to the API later.

In AddRecordInfoActivity, initViews looks up the title bar, the edit texts and the text views through the $ helper, and casts each result. Other lookups in the same method, such as rlOffice, already assign $(...) directly with no cast. That suggests $ is a generic helper, probably in BaseFragmentActivity, that infers the target type. The casts are noise, so I'll drop them. I'll leave the recyclerView lookup alone because it goes through findViewById, which is a different call.

The picker setup, recyclerView.init(this, 1, null), passes a magic 1. A reader can't tell that this puts the view into select mode rather than display mode. I want a named MultiPickResultView constant, ACTION_SELECT, in its place. I still need to confirm it resolves to 1 so that the mode doesn't change.

The bigger readability problem is in saveDoc. Its fifth parameter is named categoryId, yet the caller passes tvOffice.getText().toString(), the department text. The comment above the call also calls it categoryId. I'll rename the parameter to department in the signature, in the HealthRecordAPI.save call and in that comment. Only the names change; arguments and order stay the same. The parameter name on HealthRecordAPI.save itself probably says something similar and is worth a look.

The same cleanup applies to sibling screens. RecordInfoActivity, the gender, ID-card and personal-details screens all carry redundant casts on $ lookups. UpdateMaritalStatusActivity has marritalStatus, which should be maritalStatus. In HisAskActivity, canImput becomes canInput, and showInvalidTime becomes showInvalidTip to match the YJK_SHOW_INVALID_TIP extra it feeds. That block also keeps a one-use UserAPI local I can inline. None of this should change runtime behaviour. A check should still confirm two things. First, each dropped cast compiles, because the declared field type matches what $ infers. Second, the add-record screen's picker still lets the user pick photos, and saveDoc still sends the department text as the last argument to save.